In the whitelist database helper, the local variable in `getInstance` and `release` is called `localHelper`. The name is clumsy and out of step with a naming cleanup going on across the cleaner code. It should read more clearly, with no change in behaviour, so that the singleton and reference-counting logic is easier to follow and review.

Right now `getInstance` copies the static `instance` into `localHelper`. It checks that for null, then checks again inside a `synchronized` block on the class. If it is still null, it builds a new helper and assigns it to `instance`. Then it increments `refCount` and returns the helper. `release` reads `instance` the same way and decrements `refCount`. When the remaining count is at or below zero, it closes the helper and sets `instance` to null. The "local" prefix says nothing that a method-scoped variable doesn't already say, so I'm renaming it to `helper`. This matches the other renames in this pass, such as `appTrashItem` and constructor parameters that use `this.`.

This is a rename only. The null checks, the `<= 0` threshold, the order of close then null, and the `synchronized` modifiers all stay as they are. The name has no other references because it is local, so no other code needs to change. The existing behaviour is what a test should pin down: repeated `getInstance` calls return the same object, and the helper closes only after a matching number of `release` calls.